The brace repair used when parsing streamed tool-call JSON counts every brace, including braces inside string values. When an argument string holds a lone `{` or `}`, such as a code snippet or a regex, the parser miscounts. It then drops real closing characters from the end or appends closers that are not needed, and valid tool arguments get corrupted. Both the trailing-brace fix and the object-balancing step should count only structural braces, and braces inside strings, including strings with escaped quotes, should be ignored.

Today `fixTrailingBraces` computes `input.count { it == '{' } - input.count { it == '}' }` and drops that many trailing characters when the result is negative. `balanceObjectBraces` counts opens and closes the same way, then appends `}` or drops from the end. Neither looks at quotes, so a JSON like `{"code":"}"}` reads as one surplus closer and loses its final brace, and `{"code":"{"}` gets an extra `}` appended. Both doc comments even say they count regardless of strings. That is the root of the corruption.

I'll write one private helper that walks the text once, tracking `inString` and `escaped`. Inside a string, a backslash escapes the next character and an unescaped `"` ends the string. Outside a string, `"` starts one and braces adjust the depth. Both public functions will use its signed depth, so the two paths can't drift apart. A full JSON parse would be overkill and would fail on the partial, streaming input these functions exist to repair. A simple scanner tolerates truncation: an unterminated string just leaves the remaining braces uncounted, which is what I want. The behavior otherwise stays as documented. Only shortening happens in `fixTrailingBraces`, and `balanceObjectBraces` appends or trims by the magnitude. Dropping the last N characters still assumes the surplus closers sit at the very end, so I'll keep that assumption in the comments rather than broaden it.

Tests should cover a closer inside a string (nothing dropped), an opener inside a string (nothing appended), an escaped quote before a brace (`"a\"}"`), an escaped backslash before the closing quote, and the existing `{}}` and `{"a":{` examples still giving `{}` and `{"a":{}}`. I should also check whether callers relied on the old overcounting.